The accessory builder and many holders and components store their observable value under the opaque type Callback4, although it is really a Kotlin StateFlow. Retype these as StateFlow so that readers and callers can see what they hold and use it as a state stream.

In buildAccessory, the default callback from AccessoryModel.EMPTY_CALLBACK and the callback read from state.callback are both typed as Callback4. Across the package, fields such as scopeAlias, threadStore, navigator and dataSource use the same type. SharedSingletonHolder fills its field from FlowFactory.create, so the value is probably a state flow, and the unclear name only hides that. I am retyping these references to kotlinx.coroutines.flow.StateFlow rather than leaving the alias in place. The aim is that signatures describe the real type. Keeping Callback4 only as a thin wrapper would keep the confusion going.

This only works if every producer and consumer moves together. AccessoryModel.EMPTY_CALLBACK and HeaderStateExtra.callback must already be typed as StateFlow, or the locals here will not compile. I still need to check those, along with Handler3.handle, the holders and the constructor parameters. A compile of the whole package is the main check. A test should confirm that buildAccessory still takes the default color when state.color is null.